Event-bus use is split: some screens subscribe and post through the shared `EventBusProvider` singleton instead of the application's own bus. Events such as tab reloads, chat refreshes and verify-code expiry should reach their listeners wherever they are posted. All registration, unregistration and posting should go through one bus.

`ForumLatestReplyFragment` registers itself on `EventBusProvider.INSTANCE` in `initData`, guarded by `isRegistered` so a repeated `initData` adds no second subscription. It unregisters in `onDestroy`. Other screens do the same, and some posters (`TabReloadEvent` in `ForumPlateFragment`, `RefreshChatEvent` from the clear-chat route, `VerifyCodeExpiredEvent`) also post there. If the rest of the app posts and subscribes on `MyApplication.getBus()`, the two groups probably never see each other's events. So I am moving every call site to `MyApplication.getBus()` at once rather than only this fragment.

Register, the `isRegistered` guard and unregister must all use the same instance. Otherwise the guard checks the wrong bus, and `onDestroy` leaves a stale subscriber behind. The separate `EventBusHelper` unregister in `RegistIdentifyPhoneActivity` is a different mechanism and stays as it is. Any remaining `EventBusProvider` references elsewhere need a look. A test should check three things: an event posted on the application bus reaches this fragment, a second `initData` does not cause double delivery, and no delivery happens after `onDestroy`.